Moving a cart item to the wishlist currently sends an order-details analytics event, which makes the move look like an order and skews reporting. The move should be recorded as a wishlist add, from the cart screen, for plain lines and kits alike.

When the move to wishlist succeeds in CartFragment, the code fires AnalyticsTracker2.trackAddToWishlist and then AnalyticsTracker.trackOrderDetails with the same product fields and "cart screen" as the screen. That second call is the wrong event. The same mistake is in the swatches, kit and MoveToWishlistObserver paths, so I fix all of them together. Otherwise one route would still report an order. I swap the call for AnalyticsTracker.trackWishlistAdd with a one-item list of add_to_wishlist. It takes the source "cart_screen", the product type, the name, the variant title, the first variant's compare-at price, the price as a string, and the product id, quantity and image URL. I leave the AnalyticsTracker2 call as it is.

On edge cases, price!! is still evaluated first in the AnalyticsTracker2 call, so price.toString() in the new call runs on a non-null value. In the observers, compare_at_price stays nullable, and I should probably check that add_to_wishlist accepts that. The CartTabTest case should clear events before the move, wait for wishlist_add, assert that order_details is absent, and check that the product ends up on the wishlist. It should run for both a plain line and a kit.